ResolvedTrace no longer matches the types and settings used around it, so it does not compile and cannot be built. Its stages are typed with the analytics DiagnosticsRecord and its target with MergeLevel. It also reads settings fields (rate, enabled, threshold, label, tag) that PipelineSettings no longer provides. The trace needs to accept the stage objects, merge target and settings the catalog actually produces, so that recipe resolution works again.

Right now ResolvedTrace imports analytics.DiagnosticsRecord, types inputStage and outputStage with it, and copies both with copy(). outputTarget is a MergeLevel. The settings snapshot reads settings.rate, enabled, threshold, label and tag. Around it, ItemDescriptor has moved its stage values to I1.t_2 and copies them with a(). ReferenceCatalog reads settings.sceneEV, settings.border and similar names, and works with a mergeRange. So the trace's constructor signature and its field reads are out of step with its callers and with PipelineSettings.

I will retype the stage parameters and the inputStage field to I1.t_2 and copy them with a(), the same way ItemDescriptor does. I will drop the DiagnosticsRecord import and switch outputTarget to MergeRange. The public fields rate, enabled, threshold, label and tag keep their names. Only their sources change: sceneEV, flashFired, colorTemperature, border and dateFormat. I still need to check that each source's type fits its field, in particular that colorTemperature is a Double and can be null.

Other behaviour stays the same. outputStage is still copied and then thrown away, so a null still fails early. Settings are still read only once. The stages list copy and the check for exactly 29 resolved stages are unchanged.

Callers that build a ResolvedTrace probably need a look. A test should build a trace with 29 resolved stages. It should check that inputStage is a copy and not the same object, and that each settings field maps to the intended source.